Group chats opened from the group-room list do not line up with the chat domain that the rest of the app uses to build and parse room and user keys. Tapping a group room should open its chat with a room key on the same "@messenger.example" domain that other screens now use. That way messages, member lookups and DB queries line up with every other screen.

When a group-room row is tapped, GroupRoomListAdapter builds the "roomKey" extra for ChattingActivity. It lowercases the room's rkey and appends "@" plus TongTong.SERVER_HOST_NAME. Elsewhere the app is being moved to the literal "@messenger.example" suffix. ProfileActivity, for example, now builds myUserKey with it and strips it off roomKey before fetching profile info. If this adapter keeps taking its domain from SERVER_HOST_NAME, group room keys can drift from the keys other screens build and parse, and DB lookups keyed by the full key would miss.

To match the other call sites, I'll write "@messenger.example" inline here too. That leaves TongTong unused in this file, so its import goes. The lowercasing of rkey and the other extras stay as they are. Other places that still build keys from SERVER_HOST_NAME or the old suffix probably need the same treatment. A test should tap a group row and check that the intent's roomKey equals the lowercased rkey plus "@messenger.example".